Callers of AzaleaSingleMeasureOptions in the positive/negative measure utilities and the mouse handler ask "is this measure a field?" through isField(). That check is being renamed to isFieldType(), so these callers need to use the new name. Otherwise they break or rely on an outdated check. The behaviour stays the same: only field-backed measures are looked up as columns for signed/negative-value handling.

Every helper in PosNegMeasureUtils follows one pattern. It takes an AzaleaSingleMeasureOptions, checks whether it is a field, and only then resolves measureKey.field.fieldName against the table. That is either table.findNode or, in isNegativeValue, the snapshot's getColumn. The guard matters, because a non-field measure probably has no meaningful field name to look up. The predicate on the measure options is moving to the name isFieldType(), probably to read as "the measure is of field type" and avoid confusion with the field member itself. Since the class and its other callers change with it, I update each call site rather than keep a deprecated isField() alias. An alias would leave two names for the same question.

There are five call sites in this utility class and two in MouseHandler2. In MouseHandler2 the check gates reading the column's Java type and setting ChartProperties.MEASURE. Other users of isField() elsewhere in the project still need a look, so that none is left calling a method that no longer exists. There is no logic change: the iterator loops, the null column checks and the table lookups stay as they are. A test should confirm that isSignedField and isNegativeValue still return their results for a field measure and still skip non-field measures, so the rename keeps the same semantics.